The minus and plus buttons next to the FWSlider do nothing when tapped. They should move the slider down or up by one step and report the new value to the listener given to setRange, so that callers react to a button press the same way they react to a drag.

Right now setRange sets the slider's value and wires its change listener, but btnMinus and btnPlus get no click handlers at all. SliderStepClickListener already holds the step logic: it subtracts or adds getStepSize, drops the step when it would pass valueFrom or valueTo instead of clamping, and then calls the slider's valueChangeListener with TRUE as the third argument. However, it reads binding.list, which is the wrong view and needs to become binding.slider. It also needs binding and valueChangeListener on FWSlider to be plain fields it can reach from Java, so I mark both @JvmField. I keep that class and don't put the step logic inline in Kotlin, because its bounds rules are already written.

In setRange I wrap the Kotlin listener in a CallbackTypes.OnValueChangeListener that casts the three arguments back to Slider, Float and Boolean. I then set the buttons with kind 0 for minus and 1 for plus. With a step size of 0 the listener still fires with the same value. A test should check one step per click, that nothing is reported at either bound, and that fromUser is true.